The movie answer list page still depends on the old android.arch.lifecycle classes and on the deprecated LifecycleRegistryOwner interface. The project is moving to AndroidX, so this page must build against androidx.lifecycle and keep observing its host's lifecycle as before.

MovieAnswerListPage imports Lifecycle, LifecycleObserver, LifecycleRegistryOwner and OnLifecycleEvent from android.arch.lifecycle. In its constructor it casts getContext() to LifecycleRegistryOwner and adds itself as an observer. Those packages do not exist once the module is on AndroidX. LifecycleRegistryOwner is a deprecated interface, and the host activity probably no longer implements it. So the cast is a compile problem and possibly a runtime one too. The sibling pages in this migration are moving to androidx.lifecycle and casting the context to LifecycleOwner, and I want this page to match them.

LifecycleOwner is the right target because getLifecycle() is all the constructor uses, and the AndroidX activities implement it. Keeping LifecycleRegistryOwner would tie the page to a deprecated API for no gain. The observer annotations and their behaviour stay the same.

One edge case remains: a context that is not a LifecycleOwner still throws ClassCastException. A wrapped context would do that, for example. A test should check that the page, created inside a FragmentActivity, gets its lifecycle callbacks.